The post-heater task screen still depends on the old duration formatter and the old unit-type model: the BoostDuration, H23Mode and ModeType types, and a setH23Mode call on the unit's heater. Other task screens (ventilation, ComfoCool, the task label mapper) have moved to the schedule controller's types and to message-based duration text. This screen should do the same. It should start the same timed OFF, HEAT and COMFORT modes with unchanged behaviour, and it should show the remaining duration of the active mode the same way the other screens do. That keeps duration wording consistent across task screens and lets the old types be retired.

Today PostHeaterTaskConsumer reacts to the OFF, HEAT and COMFORT actions. It casts the incoming object to BoostDuration, fetches the unit data from the fragment and, if that is non-null, calls control.heater.setH23Mode. Each call passes ModeType.TIMER, the duration's seconds, the target H23Mode and a PostHeaterHandler tagged 5, 7 or 6. For the status update it switches on the mode and writes DurationFormatter.format(duration.value(), context) into the matching value view, and only the active mode gets text. The problem is that these types come from model.UnitTypes and the formatter from format. Sibling code such as VentilationConsumer and TaskLabelMapper already uses ScheduleController types and ResourceResolver.resolveString(duration.toMessage(), context), so this file is out of step.

My plan is to move the imports to app.milevex.ScheduleController's BoostDuration, H23Mode and ScheduleTimerKind. The heater calls then go through control.h23ModeChannel.enableTimer. That mirrors how ComfoCoolTaskFragment now calls comfoCoolOffChannel.enableTimer with a timer kind, seconds, mode and handler. Keeping the argument order the same means the behaviour carries over one to one. I could add a shim that maps the old ModeType onto the new API, but that would keep the old model alive, and the whole point is to drop it. For display, I take ResourceResolver.resolveString on duration.toMessage() instead of formatting a raw value. That matches the ventilation and label code, so every screen renders durations the same way.

Some things have to stay exactly as they are. The handler tags are out of kind order: OFF uses 5, HEAT uses 7 and COMFORT uses 6. The existing comment records this and PostHeaterHandler probably relies on it, so I keep them untouched. The null check on control stays, and so does the default branch that leaves the views alone. I also keep boostDuration.secondsValue().seconds as the seconds argument. I should check that ScheduleController's BoostDuration exposes the same secondsValue(), and that the unit data really has an h23ModeChannel field whose enableTimer accepts this signature. Those live elsewhere and still need a look.

A test should check three things. First, each action calls enableTimer with ScheduleTimerKind.TIMER, the chosen duration's seconds, the right H23Mode and handler tags 5, 7 and 6. Second, nothing happens when the unit data is null. Third, for each active mode only the matching view receives the resolved duration string, and it should be identical to what the ventilation screen shows for the same duration.